The ad view factory no longer fits the reworked internal API. App components such as the reader, logger and web view adapter are now exposed directly instead of through lazy holders. Ad models expose their wrapped model and placement id as properties. The survey and video controllers have been renamed, and the animator is reached through its shared instance. The factory still uses the old forms, so the SDK does not build. It needs to build survey views, native video views and ad controllers against the new API, while keeping the same behaviour for supported and unsupported ad models.

Today the factory builds its two repository lazies from `reader.value` and `logger.value`, and gets survey and video web views through `adapter.value.obtain(...)`. It reads the placement id with `getPlacementId()` and passes `AdAnimator` itself into `VideoAdView`. The controller is chosen by switching on `adModel.getModel()`. A `SurveyAd` gets a `PanelViewModel` with a named `sizeProvider` argument, and a `VastVideoRewardedAd` gets an `InterstitialController`. None of these line up with the current `AppComponents` and model classes.

The fix is to follow the new surface directly rather than wrap it. I read `reader`, `logger` and `adapter` straight off `AppComponents`. I switch survey creation to `obtain2` with `SurveyWebView2`, and the native video path to `obtain2` with `VideoWebView`. I use `params.placementId`, `adModel.adModel` and `AdAnimator.instance`. For the controllers I map `SurveyAd` to `BannerController` and `VastVideoRewardedAd` to `AdPlacementController`. I pass the consent repository positionally, because the new constructor's parameter name may not be `sizeProvider`. Keeping a local lazy adapter around the old accessors would only hide the mismatch, and the other call sites are moving the same way. `AdActivity` now reads `logger` without `.value`, and its offerwall branch builds `BannerController` with `model.adModel`.

Behaviour should otherwise hold. The render-process watchdog still attaches only from Android 10 (`Build.VERSION_CODES.Q`), and older versions still pass null to `AdWebViewClient`. The comment says models other than the two supported ones still throw `RuntimeException`, and I keep that contract. `createNativeView` still declares `WrongWebViewTypeException`, so `obtain2` probably raises it on a type mismatch; I should confirm that. `AdActivity`'s offerwall branch passes `termsRepositoryLazy` to `BannerController`, while this factory passes `consentRepositoryLazy` for surveys. I need to check that both repositories satisfy the constructor's parameter type.

Tests should pin down that a `SurveyAd` yields a `BannerController` and a `VastVideoRewardedAd` yields an `AdPlacementController`. They should cover that an unsupported model still throws, and that `createNativeView` receives a `VideoWebView` from `obtain2` for the given placement id. They should also check that the watchdog argument is null below API 29 and set from API 29 up.